AppUtils has piled up duplicate aliases, with several names doing the same thing. getApiUrl and getServerBaseUrl both return the server address, and adsDisabled just returns isPremium. The same pattern holds for refresh/refreshState and the language fields. Callers use the names inconsistently, so it is hard to tell which calls are equivalent. Each behaviour should have one name and every caller should use it, without changing what the app does.

In the wallpaper screen, the API address for public_wallpaper_action.php comes from AppUtils.getApiUrl(), which only returns BuildConfig.BASE_URL. The share gate calls AppUtils.adsDisabled(), which only returns isPremium(). Two shares are logged through AppUtils.logEvent. Once the duplicate names in AppUtils go away, each of these calls has to move to the canonical name: getServerBaseUrl, isPremium and logShareEvent. I am assuming getServerBaseUrl gives the same address getApiUrl did. Its body needs a check before I rely on that. The intended shape is also probably that logEvent becomes logShareEvent, but I will check that logShareEvent takes the same two strings and records the same event.

I am choosing removal over deprecation because keeping the aliases lets the inconsistency creep back. The same work is needed elsewhere: the other HTTP endpoints, the ad check, the locale code that reads customLanguage, and the refresh calls. The behaviour to pin down stays the same. Premium users go straight to shareScreenshot and everyone else gets the rewarded ad. The action URL keeps its query parameters. A build-level check is the real test, since any leftover caller of a removed name will fail to compile.